The create/edit live screen's contract is hard to work with because most of its method and parameter names say something different from what the methods actually do. The method that shows the "title is empty" hint is named as if it reported a successful create. The one that shows or hides the loading dialog is named after a "private" toggle. The audience ("crowd") picker is reached through names about covers and categories. The parameters of createLive are listed in the wrong order. I want every name in the contract, the presenters and the view to describe its real behaviour, with no change to what users see.

In the create presenter, the validation chain in createLive checks title, then amount, then desc, then whether there is a cover. Each failed check calls a view method whose name has nothing to do with the check. An empty title calls showCreateSuccess, and in CreateLiveView that shows the title hint and focuses the title field. An empty amount, or an amount that fails to parse, calls showCreateFailed, which shows the price hint. An empty desc calls showCoverError, which shows the description message. A missing cover calls showTitleError, which shows the cover message. The view behaves correctly, but the names on both sides of the interface are wrong, so the next person to read them will be misled.

The same problem runs through the rest of the contract. setPrivateEnabled(true/false) only opens and dismisses the MaterialDialog loading indicator. showCoverUrl receives coverField.message and shows it as a toast, so it is a general message, not a URL. loadCover actually loads the crowd options and then calls showTypes with groupNames, and the view uses that to build the crowd picker. The picker's callback calls selectCategory(i + 1), which ends up in liveInfo.setCrowdId. Going the other way, setLiveType takes a parameter named crowdId but stores it with setTypeId. The interface declares createLive(type, title, price), while the implementations use (title, amount, desc).

I could leave the names alone and rewire the view so each method does what its name says. That would put behaviour at risk in a class that already works, and some names, such as showCreateSuccess for a validation error, have no sensible behaviour to rewire to. Renaming to match what the code already does is the lower-risk fix. So I rename the view methods to setLoadingIndicator, showMessage, showCrowds, showTitleEmpty, showPriceEmpty, showDescEmpty and showCoverEmpty. On the presenter side I rename loadCover to loadCrowds and selectCategory to setCrowd. I also correct the parameter names of setLiveType and createLive. Both presenters keep every call in the same position and order, so each branch still maps to the same toast and focus behaviour.

Because this is an interface change, every implementer and caller has to move with it. EditLivePresenter implements the same Presenter and calls the same view methods, including the error consumer in its submitLive and the loading toggles in loadOptions. CreateLiveView implements the View and calls loadCrowds from the crowd click handler and setCrowd from the picker. Any other implementer of the contract, or a test double of it, probably needs the same renames; I will let the compiler find them.

Some edge cases need care. The NumberFormatException path has to keep calling the price hint, so a non-numeric price still focuses the price field. The crowd index offset of one stays in the view; the presenter just passes the value through to setCrowdId. The polling interval in loadCrowds that waits for groupNames must still end by showing the crowd list, not the category list. The loading indicator calls must keep their current true/false pairing, because the view's dialog handling depends on it.

A presenter test with a mocked view should pin this down. For each empty input in turn, createLive should call only the matching empty-field method. An unparsable price should call showPriceEmpty and should not submit. loadCrowds, once options are cached, should call showCrowds with the crowd names. setCrowd and setLiveType should write crowdId and typeId respectively. Submitting a live should switch the loading indicator on before the request and off after the response.